Pressing Back on the cores dialog ("Let Slickrock into RetroArch" / "Installing cores") behaves like the dialog's main action and can launch the folder picker. Back should cancel, exactly as the dialog's own cancel does, closing the dialog without starting any picker.

GameListEmptyState hands onDone to n3.Dialogs.dialog as the dismiss callback, the same callback InstallScreen uses for the dialog's main action. The doc comment still says onDone only dismisses and that Back does the same. But onDone now opens the folder picker, so a Back press becomes "open the picker". That is the bug.

I keep onDone for InstallScreen and give the dialog its own dismiss action, a ViewModelAction built on state. It uses the same codes as the dialog's cancel: 4 while getAskForTree() is true and 5 while installing. I pick the code when the composable runs, so it follows the phase the dialog is showing. Reusing the cancel actions keeps Back and Cancel identical. A separate Back handler could drift from them. I also rewrite the doc comment to match. The test goes in RetroArchJobsTest. After a wrong-folder pick, it presses KEYCODE_BACK and asserts that "Let Slickrock into RetroArch" is gone and that no activity was started for result. The installing phase probably deserves a similar check.